The composable-lambda type now goes by the name Scope across the codebase. The content parameter of showTopSection in ScreenSections still names the old ComposableLambda type. Callers that now hold a Scope should be able to pass it straight in, so this signature needs to accept Scope.

Right now showTopSection declares its content parameter as ComposableLambda. The surrounding code has moved to Scope for the same role. ComposableLambdaWrapper3's shape field, CarLayoutContent's content, surfaceCard and sectionHeader in ColorPreviewsKt, and values built with ComposableLambdas.composableLambda or new Scope(...) all use Scope now. Once the old name is gone, this signature is the mismatch that keeps things from compiling or lining up. The fix is to change the declared type only. The composer bookkeeping stays as it is: startRestartGroup(703005026), the dirty computation, and the changed and changed1 slot layout all remain.

I still need to check the rest of showTopSection's body and its callers. Any local variables, casts, or restart lambdas that store or forward content as ComposableLambda should switch to Scope as well. A compile of the module is the main check. Beyond that, a test rendering the top section with a Scope content argument should show the content being invoked as before.